Our media code goes through an in-house generic connector base class under app.media that mostly duplicates what the playlistcore library already provides. Playback classes should depend on the library's playlist manager directly, so there is one source of truth for media-type constants and connector behaviour.

RepeatableItem implements MediaPlayerApi<MediaItem>. Its handlesItem currently claims an item only when getMediaType() equals ServiceConnector.AUDIO, so it depends on app.media.ServiceConnector just for that constant. MediaServiceConnector is moving from extending ServiceConnector<MediaItem> to extending the library's ListPlaylistManager<MediaItem>. The in-house connector is probably going away, so everything that still reads its constants has to switch to the library. ListPlaylistManager exposes an AUDIO constant, and comparing against that keeps handlesItem tied to the same manager type the app now uses. I prefer that over hardcoding a literal or keeping a local copy of the value.

The risk is a value mismatch. If ServiceConnector.AUDIO and ListPlaylistManager.AUDIO differ, items whose type was set from the old constant would stop being handled. I still need to check where MediaItem's media type is assigned and switch those places too. A test should check that an audio-typed MediaItem makes handlesItem return true and that a non-audio type makes it return false. Any other remaining references to ServiceConnector also need updating.